The button-bar content lambdas still type their receiver scope as the unclear `d0.r_2`, so it is hard to see that the receiver is the column scope of `VerticalButtonBar`. The receiver should carry the readable Compose column-scope type, and behaviour should stay the same.

In `VerticalButtonBarContent.d`, the first argument is cast to `r_2` from `d0` and null-checked with `mc.l_2.g` against "$this$VerticalButtonBar". That name says nothing. Other lambdas whose receiver plays the same role are getting the same fix: `ButtonBarContent`, `VoucherButtonBarContent`, the ticket sections, `DialogText` and the bottom-sheet preview. In `TaxiPopupKt`, the column scope instance becomes `ColumnScopeInstance.INSTANCE`. So `ColumnScope` is the consistent choice here. Keeping the unclear name, or adding a local alias, would leave this file out of step with its siblings.

Only the import and the cast change. The null check message, the handling of `changedFlags` and the rest of the body stay as they are. The risk is a `ClassCastException` if the object passed in does not implement `ColumnScope`. Because of the sibling changes, that is probably fine, but I should check the caller that invokes this lambda. A test should render the button bar and confirm that it composes without a cast failure.